Clean up small redundancies in Losau. The pl window computation writes pl once before the Da-versus-other branch and then writes it again inside the branch. filterKProteins copies theta into a local alias. Both make the code harder to read without changing results. Behaviour must stay identical.

In the window setup, Losau assigns pl = 2*m_massTolerance/massRange just before checking whether m_massToleranceType equals "Da". The Da branch then assigns the same expression, and the other branch assigns pl on its own. Either way the first write is overwritten, so it is dead and suggests the default matters when it doesn't. I'm dropping it and leaving the branch as the single source of pl. In filterKProteins, topk is just a copy of theta and is never modified, so I'm comparing counter>=theta directly. I'm not renaming the parameter, because callers pass theta positionally and its meaning is already documented. The zero-range edge case, where fewer than two distinct m/z values give massRange of zero, behaves the same as before, since the Da branch divides by the same value.

Subtraction has the same kind of alias: proteinIndex is just j. I'm inlining it there too for consistency. A regression test should check that pl for both Da and non-Da tolerance types, and the significance array from filterKProteins, come out unchanged.